The playlist manager service and the classes around it use misleading or unclear names. The constant that names the shared-preferences file holding the playlist status is called TAG, so it reads like a logging tag. Some locals use snake_case or meaningless names such as item2, and some constructor parameters are named after their type, such as radio131425 or audioitem1. I want these renamed for readability. Stored preferences, broadcast actions and extras must keep working exactly as they do now, so this must not change behaviour.

In the playlist manager, readStatus and setStatus both open shared preferences with a constant called TAG, whose value is ACTION_PREFIX. Its doc comment already says it is the name of the preferences file holding the status. The name TAG suggests Android logging, so a reader could reuse it in log calls or change it with no idea that it picks a file on disk. I'll rename it PREFS_NAME and keep the value ACTION_PREFIX. The file name stays the same, so status that users already have stored still loads, and readStatus still checks for the same "STATUS" key. I won't give it a shorter literal value, even though that looks tidier, because that would quietly drop everyone's saved state.

In the same file, the local track_types becomes trackTypes to match its neighbours files, titles and descriptions. It is still passed into addTracks in the same position. In the activity, item2 becomes currentItem and statusText becomes statusName. That name suits better because it is passed to PlaylistStatus.valueOf. The small runnable and callback classes take parameters like radio131425 and audioitem1, which I'll rename to match their fields and assign through this.radio and this.audioItem. Once a parameter shadows its field, the this. prefix is required, or the field is never set.

None of the string literals for actions or extras change. The receiver still reads the extra key exactly as before. Everything here is a rename, so the check is that the project compiles and that nothing else still refers to TAG in the manager. I'll search for it. A useful test writes a status with setStatus and reads it back with readStatus across a fresh context. It should also confirm that a value stored under the existing file name is still found.